The time formatter in DateTimeUtils is named secToTime2, as if it took seconds, but it expects milliseconds. Every caller, including the audio player view, has to guess the unit. It should carry a name that says it takes milliseconds, with its output unchanged.

Today secToTime2 divides its input by 1000 into a local called `mill`, which actually holds whole seconds. It then formats the result as "00:ss", "mm:ss", "00:hh:mm:ss" or "dd:hh:mm:ss", and returns "00:00" for anything at or below zero. Both names point the wrong way. I'm renaming the method to millis2Time and the local to totalSeconds, and leaving the arithmetic alone. I'm not switching it to take seconds, because most callers already pass milliseconds: differences against System.currentTimeMillis, 5 * 1000L, and the duration - progress values in AudioPlayView. A change in meaning would quietly break all of them.

Every call site has to follow the rename. That covers AudioPlayView, both pendant adapters, GiftComboSlice, RoomMusicSlice, the audio-time helper inside DateTimeUtils, ResponseCodeInterceptor and its test. The interceptor feeds in the "len" value, and its unit still needs a look. A test should pin the documented examples: 3725000 gives 00:01:02:05, 90061000 gives 01:01:01:01, and 0 gives 00:00.